The recruitment list screen handles a failed load in three places: a response whose code is not "01", an exception while parsing the response, and a network error callback. Each place carries its own copy of the same rollback logic. The copies have already drifted in shape, so a later fix to one could easily miss the others. I want all three failure paths to behave identically from one shared definition, with no change in user-visible behaviour.

Right now each failure path spells out the same decision. If `type` is not 0, it is a load-more, so it decrements `currentNum` (already advanced for the request) and calls `srl.finishLoadMore(false)`, which keeps the list on screen. Otherwise it is a page-1 load, so it sets `currentState` to 3 and calls `setCurrentState()` to show the error layout. The non-"01" branch writes this as if/else and then still shows the toast with `msg` and returns. The catch and `myError` branches use an early return instead. The logic is the same but the code is triplicated, and the explanatory comment is repeated too.

I'll pull the decision into one private method that takes `type` and carry the `myError` comment over as its doc. Each call site then makes a single call. In the non-"01" branch the toast and `return` must stay after the call, so the message still shows and the success handling doesn't run. In catch and `myError` the call is the last statement in its branch, so dropping the early returns changes nothing. I'm not introducing a new state value or touching how `currentNum` is advanced. The method runs inside the callbacks, on whatever thread they use now. A test should pin down two cases on all three paths. A load-more failure leaves `currentNum` one lower and finishes the footer with false, and a page-1 failure ends in state 3. The non-"01" case should still show the toast.